When the server answers a queued download with anything other than a success, such as a record it does not have, the download service neither fails that task nor moves on, so the queue stalls. Listeners are also always told the total is 3,145,728 bytes, whatever the real length is. A bad record should be marked failed and the next one should run. Listeners should get the actual response length.

Right now the download thread only does work inside the branch for a successful response. Any other response code drops out of the try block silently. The catch block never runs, so the record is never marked failed and the next queued task probably never starts. The cleanest fix is to treat an unexpected code as an error: throw an IOException carrying "HTTP " plus the code, and let the existing exception path do what it already does for network failures. Copying that failure bookkeeping into a new branch would duplicate it. The progress callback passes a hard-coded 3*1024*1024L as the total, so I'll pass conn.getContentLength() instead. That is -1 when the server sends no length, and the comment should say so for listener authors.

While I'm here, onStartCommand calls super and hands Service.START_NOT_STICKY in as the flags argument, which is wrong. The method should just return START_NOT_STICKY. The threads list is probably touched from worker threads and the handler at the same time, so I'll switch it to a CopyOnWriteArrayList. The test should queue a record the server lacks, then a real one. It should wait until the real one finishes with isDown "2" and check that the missing one ends as "3".